The drama detail screen's binding types its header and footer sections as IncludeSectionBinding. Elsewhere the same shared list block (swipe-to-refresh list, progress indicator, empty/error message group) goes by several other names. Bindings should refer to that block by one consistent type, so that screens can reach its views the same way and the names stop drifting apart.

In FragmentDramaDetailBinding, the headerInclude and footerInclude fields and the matching constructor parameters are typed as IncludeSectionBinding. That is one of several names used for the common_list layout's binding. Other bindings use CommentListView, CommonListBinding2 or CommonListView for the same block. Because of this, code that handles the list block cannot treat these includes as the same type. I am settling on CommonListBinding everywhere. It exposes listView, swipeView, progressBar, the msg* views and refreshButton, plus the getRecyclerView and getMsgText accessors that callers already expect.

Here I only retype the two fields and the two constructor parameters. Their order and everything else stay the same. The Impl subclass that calls this constructor probably casts the bindings entries to IncludeSectionBinding. It needs the same retyping, and so do any callers that depend on IncludeSectionBinding-specific members. A build check should confirm that the drama detail Impl compiles, and a test should confirm that headerInclude and footerInclude inflate as CommonListBinding with a non-null listView.